The history-page subscription banner helpers still call the old banner-view and report-config API. Those calls no longer fit the updated view and utility interfaces, so they need to move to the new ones. The orange-highlighted banner text, the free-banner image and the report codes must keep working as before.

Today HistorySubscriberUtils fills the banner view two ways. The normal banner calls setBannerText with a SpannableStringBuilder whose replaceText match is colored orange. The free banner loads generalBannerImgUrl into getImageView(). Both click handlers record report code "30" through ReportConfigUtil.setConfig before starting SubscriberOpenVipActivity. The view has moved to explicit layouts: showNormalLayout takes the styled text, and showFreeLayout returns something that has setBackgroundUrl. ReportConfigUtil now exposes config as a property. The other helpers, such as CollectSubscriberUtils, MainJumpPageUtil and StickingPointSubManager, are switching to the property the same way. I'll follow that rather than keep a setter shim.

I'll keep the existing behavior exactly. A null replaceText still becomes an empty match. A null bean still makes the view visible and passes a null URL to setBackgroundUrl. The activity start arguments stay as they are. Whether setBackgroundUrl handles a null URL the way loadUrl did still needs a look. A test should check that each layout is chosen correctly, that the highlight is colored, and that config equals "30" before each start call.